The Chushou site source and its sibling sources depend on project-local types named HttpClient, Emitter, Observable, TextParser, Element, Request and Intrinsics, all under com.brinedor.zlive, rather than on OkHttp, RxJava, jsoup and the Kotlin runtime directly. As a result the sources cannot accept the app's real OkHttp client, and their Observable code does not fit the rest of the RxJava pipeline. ChushouSource should take an OkHttpClient, emit through a standard RxJava emitter and parse the room page with jsoup. Its stream-URL lookup and live-ended reporting must behave exactly as they do now.

Right now ChushouSource keeps a com.brinedor.zlive.HttpClient that is injected through @SourceClient. Inside Observable.create, its ObservableOnSubscribe takes a project-local Emitter. It parses the room page with TextParser.parse(body.string(), "") and selects #videoBlock, treating the element's src as the stream URL. A missing element or attribute is reported as LiveEndException. The trouble is that these com.brinedor.zlive types only mirror the real libraries, so this source does not plug into code that passes an okhttp3.OkHttpClient or expects io.reactivex types. The same problem runs through the other sources and the shared DanmuClient and DanmuPollingClient bases, which are moving to the library types too.

In the Kotlin sources I can keep the old names with import aliases such as okhttp3.OkHttpClient as HttpClient or org.jsoup.Jsoup as TextParser. Java has no import aliasing, so here I have to write the real names: OkHttpClient for the field and constructor, ObservableEmitter in subscribe, and Jsoup.parse for the page. Request, ResponseBody, Observable, ObservableOnSubscribe and Intrinsics come from okhttp3, io.reactivex and kotlin.jvm.internal. I considered keeping thin wrapper classes under the old names, but that would leave two parallel type sets, and the base classes are already switching. One thing still needs a look: whether the Request.RequestBuilder2 call keeps resolving once Request comes from okhttp3.

The parsing and error handling should not change in meaning. The videoBlk null check and the url null check stay as they are. Because the constructor signature changes, whatever provides the @SourceClient client probably needs to provide an OkHttpClient now, and callers constructing ChushouSource need checking. A test should build ChushouSource with an OkHttpClient. It should confirm that a page with #videoBlock and a src yields that URL, and that a page without it surfaces LiveEndException through the emitter.